The search tab pager still calls the old fragment-manager attachment helper and the old static follow-dialog dismissal helper. Both APIs are being replaced across the app. This screen should move to the current fragment-manager setter and to dismissing the live follow dialog instance, with no change in behaviour.

SearchTabViewPagerFragment.create builds the fragment and wires its FmProvider through attachFmProvider. Its page-scroll callback calls FollowDialog.dismissDialog() whenever the state becomes SCROLL_STATE_DRAGGING. Those two helpers are probably being retired or renamed elsewhere, so this file has to follow or it stops compiling. I am switching the wiring to setFmProvider(fmProvider). For the dialog, I am reaching the current dialog through FollowDialog.instance and calling dismiss() on it with a safe call. That keeps the case where no dialog is open a no-op, which the old static helper probably also handled.

I am not adding a new dismiss wrapper, because the nullable instance already says everything needed. Other callers of attachFmProvider and dismissDialog in other screens still need a look so none are left behind. A test should check that dragging dismisses an open follow dialog, that dragging with no dialog does nothing, and that create still delivers the provider.